When a user opens the text properties screen from the text editor, clears the size field and backs out, the edited text should keep the size it already had. It should not end up saved with an empty or invalid size. The test for editing an existing text should cover this path, so the saved document is checked to hold the original size.

The existing edit test in EditJobsTest selects a saved text, appends " in full" and accepts it. It then outputs and reads the TwfFile back, checking only the number of texts and the title. It never goes through TextPropertiesActivity. That leaves a gap: the activity can be left with an empty size field when the user presses back, and nothing checks what size the text gets then. I want the test to open the properties screen via btn_show_font_settings and catch the started intent. It then builds the activity from that intent, blanks sizeEdit and finishes it the way back does. Finally it feeds the activity's result code and intent into the editor through receiveResult.

The assertion compares the saved text's getFontSpec().size with the TEXT_PROPERTY_SIZE extra the editor sent in. That extra is the size the text had going in, so I don't hard-code a number. If the property screen or the editor takes an empty field as zero or as a default, this fails. That could mean the activity or the editor's result handling needs a fix to ignore a blank size. I still need to check which one it is.